The pattern setup screen talks to the pattern lock library through short, unclear names: a listener type and callbacks called a and b, a helper reached through a package path of single letters, and a bare a() to reset the grid. Nobody can tell which callback fires when a drawing finishes or what the helper returns. The screen should use the library's named listener, callbacks, conversion helper and clear method, with identical behaviour: the same saved pattern format, the same stage handling and the same grid resets. That keeps the code readable and in line with the library's documented interface.

Right now the screen registers an anonymous `com.andrognito.patternlockview.a.a` on `patternLockView` through `a(...)`. That listener has four overrides: `a()`, `a(List<PatternLockView.a>)`, `b()` and `b(List<PatternLockView.a>)`. Only `b(List)` does real work. It turns the drawn dots into a string through `com.andrognito.patternlockview.b.a.a(patternLockView, drawnPattern)`, then either shows the first-time dialog or, based on `stage` and the stored "PATTERN" preference, moves to the new-pattern stage or plays the shake animation. Every reset of the grid is `patternLockView.a()`. Those names say nothing about intent, and they probably don't match the library's public API, so the screen is fragile and hard to maintain.

I'll switch to the library's named surface. The listener becomes `addPatternLockListener` with a `PatternLockViewListener`, whose callbacks are `onStarted`, `onProgress`, `onCleared` and `onComplete`. The dot type is `PatternLockView.Dot`, the string comes from `PatternLockUtils.patternToString`, and resets use `clearPattern()`. I could add comments beside the cryptic calls, but that leaves the code bound to names I can't check. Using the named API is the real fix.

The main risk is mapping the callbacks wrongly, because overloads that differ only by arity are easy to mix up. The completion logic that lives in `b(List)` must end up in `onComplete`. The empty `a(List)` becomes `onProgress`, and the empty no-arg callbacks become `onStarted` and `onCleared`. If I get this wrong, the dialog would fire on every dot or never at all. The string produced must also stay the same format as before. The stored "PATTERN" value is compared with a freshly converted drawing here, and the unlock screen does the same comparison. So MainActivity has to move to `PatternLockUtils.patternToString` at the same time, and PinSetup's pin lock calls need the same renaming to the named API (`PinLockListener`, `attachIndicatorDots`, `resetPinLockView`). I still need to check that no other file uses the old single-letter names.

A test should pin down four cases. With no saved pattern, completing a drawing opens the set-pattern dialog, and its negative button clears the grid. At stage 0, drawing the saved pattern sets `stage` to 1, clears the grid and switches the prompt to the "draw new pattern" text. At stage 0, a wrong pattern starts the animation and clears the grid when it begins. Finally, a pattern saved here must unlock in MainActivity.